The hand-written parcel readers for our loan, card and repayment models read nested Parcelable values through each nested type's `CREATOR` member. That stops working once those nested types are declared with `@Parcelize`. The models must keep building and unparcelling exactly as they do today.

When `LoanCalculationDataPresentation` is read from a parcel, it reads a size and then loops that many times. Each pass builds a `LoanSchedulePaymentPresentation` by calling that class's companion `CREATOR` directly. The nested types are probably moving to `@Parcelize`. With that annotation, the plugin generates the creator as a static field that Kotlin source cannot reference as `Type.CREATOR`, so these call sites would no longer compile. The same pattern appears in `RepayLoanDTO`, `Card` and `LoanDetailPresentation`, so I'll change them all together.

I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead of hand-writing a reader for each nested type. It finds the creator whether the type is annotated or hand-written, so it works through the migration. It reads the same bytes, so the parcel layout and the order of reads stay the same. The null-marker checks in `Card` and `LoanDetailPresentation` are unchanged.

A test should round-trip a calculation through a `Parcel`, once with an empty schedule and once with several entries, and check that the result equals the original.